On the screen for editing a potential supplier, if I change the shop name and then pick an address, the name I typed is lost. The saved record should keep both the typed name and the picked address.

When the address picker returns, onActivityResult copies the address, lat and lng onto supplier. It then re-checks whether the name input is empty to decide if confirmButton is enabled. The name itself only reaches supplier in the confirm onClick. refreshShopInfo probably writes supplier's stored name back into supplierNameInput, which still needs a look. If so, a name typed before opening the picker is replaced by the stale one, and submit then sends that stale name. The fix is to copy supplierNameInput.getText() onto supplier in the picker result branch, before the empty-name check. That way any write-back restores what the user typed.

I'll keep the setSupplierName call in onClick so later edits are still picked up. Its comment changes to say the name is read again at submit. An empty name stays empty, and the button stays disabled. The test should type a new name, open the picker from the address field, return RESULT_OK with an address and coordinates, then confirm. It should assert result code 9900 and that both supplierName and address hold the new values.